The shared response-parsing helper is called AppDataParser2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere. Rename it to ResponseParser so callers across the activities, fragments and update service read clearly, with no change in behaviour.

AppDataParser2 holds the static methods that turn API responses and beans into UI models. RecommendVideoActivity calls parseRecommendVideo, and the other screens call parseSubjects, parseAppDetail, getRankPage, parsePageInfo, parseVideoInfo, getUpdateApps and similar. The name is the only problem. It reads like a leftover second version rather than the one parser everything depends on. ResponseParser describes what the class does.

I'm renaming the class and its file and keeping every method name and signature. That keeps this a pure rename. Splitting the class or keeping a deprecated alias would only spread the confusion.

Every import of unnamed.AppDataParser2 and every qualified call has to switch over, or the build fails. That covers this activity, the fragments, RankActivity, GameRankActivity, MovieRankActivity, NewestActivity, AllActivity, AllVideoActivity, MoreVideoActivity, DetailActivity and CheckAppUpdateService. I still need to check whether anything refers to the class by its name as a string, such as ProGuard rules or reflection.

Behaviour stays the same, including the null check on the result of parseRecommendVideo. A clean compile plus a quick smoke test of the recommend-video screen should be enough.